Screens still reach shared helpers through outdated entry points: configuration URLs come from AppHelper.getInstance(), dp conversion uses DensityUtils.dpToPx, and some files import scattered utility packages. The refund order detail screen should use the consolidated helper API like the rest of the app, keeping its behaviour identical.

In the refund order detail screen's toolbar setup, the help menu item opens a web view titled with resource 2131820582. It gets its URL from AppHelper.getInstance().getHelpUrl(). The centred title then gets a 44 dp left padding through DensityUtils.dpToPx(44.0F). Both calls go through the older helper surface. Other screens are moving to AppHelper.getAppComponent() for config URLs and to DensityUtils.dp2px for conversions, so this file should follow. Leaving it behind would keep the old entry points alive just for one caller.

This is a call-site swap only. The help URL, the menu tracking call, and the 44 dp value stay as they are, so the visible behaviour should not change. I still need to confirm that the app component exposes getHelpUrl and that dp2px has a context-free float overload. Any test should check that tapping the help menu still opens the same URL, and that the title padding is still 44 dp in pixels.